StringEncoder has a method named encodeText that actually decodes its input through TextCodec, so callers reading the name expect the opposite behaviour. The method should be called decodeText, so the public API says what it does and no longer needs a comment explaining the mismatch.

Today encodeText(String) just returns TextCodec.decode(str), and a comment admits that the name contradicts the behaviour. That is a trap for anyone picking a method from the class. I'm renaming it to decodeText and keeping what it does. Changing it to call TextCodec.encode instead would match the old name, but it would silently break every caller that relies on decoding. encodeString already covers the encode direction. While I'm in the class, I'm making the small cleanups in the same spirit. encodeBytes' parameter becomes bytes instead of str. Each method returns its expression directly rather than going through a temporary result variable. The Base64 NO_WRAP-then-encode order in encodeBytes stays as it is.

Because decodeText is public, every caller of encodeText in the project has to be updated, and I'll search for them, including any reflective or string-based references. A test should pin down that decodeText(x) equals TextCodec.decode(x). It should also check that encodeString and encodeBytes give the same output as before.